The attribute-tab widgets expose two overlapping tab abstractions and a different callback for each kind of tab. Dropdown tabs report open and close through one listener, and sort tabs report clicks through another. Screens that mix both kinds, like the distribution list with its course-type dropdown and its price, commission and sales sort tabs, must juggle these separate types and callbacks. The tab types should be consolidated into one common type with one state callback. The distribution list should then build its tab array and react to dropdown and sort changes exactly as it does today.

DistributionListFragment builds a list of AttrTab, fills it with the optional course-type filter and the three DoubleTriangleTab instances, and hands it to tabIndicator as an array. The SingleListTabView uses setOnShowListener so it can lazily load course types the first time its dropdown opens. Each sort tab uses setOnTabClickListener to flip its order between "desc" and "asc" based on isSelected() and then calls refreshData(). Once the widget library merges AttrTab and IndicatorTab into one tab type and replaces both callbacks with a single state listener, this code no longer compiles against it.

I'll switch the list and the array to the unified type and route all four callbacks through the state listener. The lambda bodies stay exactly as they are. The dropdown still branches on the boolean for shown versus hidden. The sort tabs ignore the boolean and read isSelected(), so before first click each order stays null, and after a click it follows the selection. I could keep adapters for the old method names, but that would leave two vocabularies alive, which is what this consolidation is meant to remove. I would rather update callers directly.

Other screens that use the old types need the same treatment. SelectCourseFragment already imports a module-level TabItem, so it has to use the fully qualified attrtab name to avoid the clash. I should search for remaining uses of setOnShowListener, setOnTabClickListener, AttrTab and IndicatorTab. I also need to check that the state listener on sort tabs fires on every click, as the click listener did. The tab order (type filter when present, then price, commission, sales) must not change. A test should confirm that a popup tab reports open and close through the indicator, and that a sort-tab click delivers one state callback carrying the selection.